In the event-publishing screen, the code carries redundant noise that static analysis flags and that makes it harder to read. Two loops that gather ticket IDs cast elements of an already typed ticket list back to Ticket. The time-picker callbacks and the start/end time click handlers spell out java.util.Date in full, even though the plain Date name is already used alongside it in the same statements. Please clean these up so the screen reads consistently with the rest of the codebase. Behaviour must stay exactly as it is, including how an empty ticket list fails validation.

The activity builds a list of ticket IDs in two places by walking ticketList and calling getTid() on each element. Both times it casts with (Ticket) ticketList.get(i). The loop assigns the result to a Ticket variable and calls getTid() on it, which tells me ticketList is probably declared with Ticket as its element type. That makes the cast a no-op the IDE marks as redundant. The date code has the same kind of clutter. The start and end time picker callbacks parse into a final java.util.Date, and the starttime_layout and endtime_layout branches declare java.util.Date dd = new Date(). The bare Date on the right of those declarations shows that Date is already imported and resolves to java.util.Date. The qualified form adds nothing.

The fix is to drop the casts and the qualification. I'm not reshaping the loops into enhanced for-loops or streams. The point is a cleanup with no risk, done the same way as the other redundant-cast fixes going in alongside it: the getParcelable cast in EventPublishFromDraftsActivity, the PublishEvent casts in DraftsActivity, and the float cast in EventEditNewActivity.

The thing to confirm is that nothing changes in meaning. Taking out a cast that is already implied doesn't change the bytecode's behaviour. Writing Date in place of java.util.Date is only safe if no other Date type, such as java.sql.Date, is imported in this file. Since new Date() is already assigned to a java.util.Date variable, I can be fairly confident of that, but I'll check the imports before I change anything. The comment says an empty ticket list turns into an empty string so that validate() fails. That join logic sits outside the lines I'm touching and should stay as it is.

No new test is really needed. The build compiling is the main check. If any coverage exists for this screen, it should still show that picking a start or end time formats as "yyyy-MM-dd HH:mm", and that submitting with no tickets still fails validation.